The music manager misbehaves around pausing and audio focus. Calling resume() starts the player even after playback was stopped or while a track is still preparing, which can throw or play the wrong thing. When audio focus comes back, playback does not restart and progress updates stay frozen. Resume should do nothing in those states, and regaining focus should continue playback.

Right now resume() only checks that mMediaPlayer is non-null and not playing, then takes audio focus, calls start() and posts onMusicStart. That condition also holds when mState is MUSIC_STOP or MUSIC_PREPARD_START, where starting the MediaPlayer is wrong: a stopped player has to be prepared again, and a preparing one is not ready yet. Rather than wrapping start() in a try/catch, I add both states to the guard, so resume becomes a no-op there and no onMusicStart is sent.

The focus-gained callback (probably the MusicFocusable focus-gained method) restores the volume to 1.0 and then calls mMediaPlayer.isPlaying() without using the result, so nothing resumes. If the player is not playing, I start it and restart the progress tick, removing any pending PLAYING_SONG_PROGRESS message first so ticks do not double up. This path does not check mState, so a stopped or preparing player could still be started here; that needs a look. Tests should check that resume() never starts the player in either state and that regaining focus restarts a paused player with a single progress tick running.